The shared drawing and label code is scattered. The trig helper that view classes use to place line endpoints, and the interface for views that show a text label, each exist in more than one package. Implementers also name the same methods differently (setText versus setColorHex, reset versus refresh). The gauge view is one of these and still points at the old copies. I want one trig helper and one label interface, with the same method names everywhere, so any view can be handed a label the same way. The gauge must draw exactly as it does now.

The gauge view works out all of its outline geometry once, in the constructor. It places four lines from angle constants, using an outer radius r1 and an inner radius l, which is r1 minus r1/7. X coordinates come from b_2.a, whose name is unclear. Y coordinates come from TrigHelper.pointY(angle, radius, r1). The view implements LabelTarget through setText, which stores the string and only invalidates while the view is attached. Both TrigHelper and LabelTarget come in here from packages named drawing and theme. Sibling views pull differently named copies from app.widget, app.graphics and styling, and they name the interface methods in their own ways. Because of that split, a caller can't treat these views uniformly.

I'm moving everyone onto a single TrigHelper under app.util, where the other shared utilities like SettingsStore and GestureTouchListener already live. The single LabelTarget goes in its own app.label package. The label method becomes setLabel and the teardown method becomes release. I'm renaming pointY to offsetY because the value is offset by the third argument rather than being a bare point. I could leave the old packages in place and add adapters, or keep setText as an alias. Either way the split survives and every implementer still has two names to pick from. A clean rename that the compiler checks is cheaper and leaves nothing to drift.

The main risk is behaviour drift. offsetY has to return exactly what pointY did for the same three arguments, because the int casts truncate, and a tiny change could shift a line end by a pixel. The b_2.a calls for X stay untouched. The attached check in the label setter must survive the rename, so a detached view still picks up new text on its next draw.

Beyond this file, every LabelTarget implementer needs its methods renamed. The swatch view's setColorHex and refresh become setLabel and release, and the other view's reset becomes release. Every caller of the old setText, setColorHex, reset and refresh has to move too, and I still need to search for those call sites. The helper's paint-colour method gets renamed alongside. While touching these views, I'm also switching Launcher.launcherInstance to Launcher.instance where they use it. Once nothing imports the old packages, the duplicate types can go. A test should pin the computed endpoint coordinates for a fixed r1 such as 70, where l is 60, to their current values. It should also check that setLabel stores the text and invalidates only when the view is attached.